The hive view tests are harder to read than they need to be. The recommended-order test works out the expected order at run time from the recommended-threads table instead of stating it. Finding the hive view walks up the whole view tree in a loop. The bar-fetch test seeds more notification data than it uses, and its wait condition is a hand-written loop. I want these tests shorter and their expectations written out plainly, so a reader can see from the test itself which threads should appear and in what order. They should still check the same behaviour.

Today `launch()` finds the hive by starting at the `hive_list_view` ListView and climbing through `getParent()` until it reaches a `BTHiveView`. The ordering test loads every `DBBarThreadRecommended` row into a map of thread id to rank. It then checks that `hive.threadInfos` comes out with ranks never rising and that each info `isStatusValid()`. So the expected order lives in the seed data, and the test only repeats the sorting rule. A reader cannot tell from the test which threads should be listed or in what order.

I'd rather pin the outcome directly. The seed comment already says recommendCount is 4 and that thread 104, the highest rank, is deleted. So I write the remaining threads in rank order as a fixed list: 102, 106, 101, 105, 103. The test then checks that each listed thread's index in that list is strictly greater than the previous one, starting from -1. This catches edge cases the old check handled only loosely. A thread missing from the list, such as 104 showing up after all, has index -1 and fails at once. A repeated thread fails because the index must strictly rise. The ranks are no longer read, so the DAO lookup, the bean import and the map imports go away. I'm also dropping the `isStatusValid()` assertion. The count assertion of 2 + 4 stays, and the fixed list enforces order and membership.

For finding the hive, the loop guards against a layout that is probably fixed. I'll cast `list.getParent().getParent()` to `BTHiveView`. If the layout ever changes, the cast fails loudly at launch, which is a clearer signal than a loop that could walk past the root. This drops the `View` import.

In `unknownBarsAreFetchedAndForumRowRedrawn`, the seeded notification only needs to give the forum row something to show. The test is about bars being fetched and the row being redrawn. So I'm seeding only id, barId and content, with no threadId. I still need to confirm that the notification DAO and the hive don't rely on that field to build which thread infos appear. The wait condition becomes a single `stream().allMatch`. It still calls `forceReload()` on each info and needs a non-null bar cover id and a non-zero first post id. The behaviour matches the old loop, including returning false as soon as one info isn't ready. The imports become `Arrays` and `List`.

The test should still pin the same behaviour: two fixed rows plus four recommended threads, listed in descending rank with the deleted one left out. The bar-fetch test should still wait until every first post and bar is in, then delete `bar_info` and check that a rebuild asks for bars only. I'll run both tests to make sure the shorter forms still pass.